The voice-input dismiss listener calls the editor fragment through the unclear names F() and b(...). The editor fragments now extend the standard AndroidX Fragment, so these calls need to use the public Fragment API. That keeps the code readable and lets it build against the library.

When the dialog is dismissed, the listener does two things. First it writes "shared_prefs_first_voice_task" = 1 into the "shared_prefs_name" preferences, which it reaches through editorFragment.F(). Then it builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and launches it with editorFragment.b(intent, 999). The editor fragments now extend androidx.fragment.app.Fragment, and the sibling listeners have moved to requireActivity(), requireContext(), startActivity and getString. So this listener has to follow, or it will not compile once those short names are gone.

From how F() is used, it probably returns the host activity, so requireActivity() keeps the same behaviour. It also throws a clear error if the fragment is detached, instead of handing back null. b(intent, 999) maps to startActivityForResult. I keep startActivityForResult and do not switch to the Activity Result API, because the existing result handling on the fragment still checks request code 999, and that check still needs a look. The preference key and the write order stay the same. A test should check that dismissing the dialog sets the flag to 1 and then launches the speech intent with request code 999.